AuthFilter repeats the login and token page paths as raw string literals in several places, both when letting requests through and when redirecting unauthenticated users. A path change means editing each copy, and a missed one would break authentication routing. Each path should be defined once.

Right now AuthFilter compares the request URL against "/pages/token.jsf" and "/pages/login.jsf" to let those pages through. It repeats the same literals in three goToPage calls: a GET with an invalid logon goes to the login page, any other method goes to the token page, and a missing logon falls back to the login page. Five hard-coded copies of two paths can drift apart. I will refer to them through TOKEN and LOGIN and keep the behaviour the same. The same cleanup is happening in the CRUD beans, where state strings become Estado values.

I still need to check where TOKEN and LOGIN are declared. This class or AbstractFilter probably needs constants holding exactly the old values, because endsWith has to keep matching the same suffixes. A test should confirm that the login and token URLs still pass through the filter. It should also check that a GET with an invalid session redirects to login, a POST redirects to token, and a request with no logon redirects to login.